Log calls across the app pass bare integers like 7, 2 or 3 as the log category. Nobody can tell from the call site which category is meant, and a wrong number is easy to slip in. Each call should name its category so the logs stay readable and filter as expected.

In DownloadReceiver, the two AppLog.d calls for the open-on-completion path (mode 3) and the "com.teltanor.wimi.open_file" broadcast pass the literal 7. Elsewhere in the codebase, 7 is used for file and download logging, 2 for API calls and 3 for UI lifecycle. Some callers even wrap it as Integer.valueOf(7), which hints that the parameter type may be Integer. I'll use the named constants on AppLog, LOG_FILES here, which probably resolve to the same values. That means the logged category should not change.

The same replacement has to be made everywhere the magic numbers appear. That includes the adapters, the calendar, task, document and message fragments, and the Integer.valueOf forms. Mapping by meaning and not by digit alone matters. The "document.file.download" API trace gets LOG_API even though it sits among file logs. I still need to confirm the constants exist with matching types and values. There is little to test beyond a build. A check that each constant keeps its old numeric value would pin the filtering behaviour.